The profile update request, along with the app's other API calls, still goes to the backend over plain http. Every request should use https against the same hosts and paths, so that the requests keep reaching the server as it expects them and keep working on Android builds that refuse cleartext traffic.

Right now `UserUpdateAPI` builds its URL inline: an "http://" base string plus `SIGN_UP_URL_PART`. It passes that to `APICommunicator.post` together with `postParams` and an empty headers map. The same pattern repeats in the authentication, profile, artist, time slot and appointments classes. Each hardcodes its own base string, so nothing shared can be flipped in one place. Pulling the base into a single constant is tempting. But the classes use two different hosts, and that refactor is larger than what is needed. So in each place I change only the scheme from http to https and keep host, path and parameters the same.

In this class I leave the unusual use of `SIGN_UP_URL_PART` for the update call untouched. Where a class logs the URL it sends, the logged string has to change too so the logs still match what is sent. There are more API classes besides these, and each one still needs a look for leftover http literals. A test should check that the update request URL starts with https and ends with the unchanged path part.